When several messages of the same severity carry action responses, the message box renders each one with component ids that depend only on the severity, or are fixed outright. Two such messages in one box therefore produce duplicate ids for their icon box, their "withActions" container and their button grid. JSF then rejects the view or mixes the components up, and the action buttons can misbehave. Every actionable message should get its own unique component ids, even when many messages share a severity.

In the loop over messages with actions, every message gets a new panel from createMessageContainer. That method builds its "iconbox" id from Integer.toHexString(severity) alone. The caller then sets the container id to "withActions" plus the severity, and each message's button grid gets the literal id "buttonGrid1". A second actionable message of the same severity reproduces all three ids under the same parent, so the ids clash. The loop already keeps idCount, which it passes to attachMessageInfo and increments per message, so a per-message discriminator is already there.

I'll build one suffix per message from the hex severity, an underscore and idCount, and use it for the icon box, the withActions container and the button grid. To do that, createMessageContainer has to take the suffix as a parameter instead of deriving it internally. Adding a second helper is the other option, but it would duplicate the container-building code. The only other caller is the plain session-message path, which builds one container per severity. It will pass Integer.toHexString(severity), so its "iconbox" id and its "messContainer1" id stay the same. I'll compute the suffix before idCount is incremented so that it matches the index attachMessageInfo receives. The underscore keeps severity and count from running together into an ambiguous string.

A test should render two actionable messages of the same severity and assert that their icon box, withActions and buttonGrid ids are all distinct. It should also assert that a single non-action severity container still gets the iconbox id it had before.